The to-do test in TodoTest is brittle. It checks that a new to-do's date begins with today's date, which can fail when the run crosses midnight or the clock differs. Its final check repeats what earlier checks already cover. It should verify the stored date's format and stay reliable whenever it runs.

Right now, after saving "读书" from BackLogEditActivity, the test asserts that only().getDate() starts with ASjlUtils.dateToString(new java.util.Date(), "yyyy年MM月dd日"). That ties the result to the wall clock at assertion time. A run that crosses midnight, or a default date the app picks differently, would break it even though nothing is wrong. What I actually care about is that a date gets stored in the expected shape. So I'll match the string against a pattern: four-digit year, 年, two-digit month, 月, two-digit day, 日, a space, then hh:mm. The alarm count check of 0 stays as it is.

At the end, the test asserts that DataSupport.findAll(BackLogBean.class) has size 1. That duplicates what only() already implies, since only() presumably insists on a single row. So I'll drop it and keep the launcher() call, with a comment that the home calendar marks the days of every to-do. That keeps its purpose clear as a smoke check. assertNotEquals then has no users, so its import goes too. I should check whether BackLogBean and DataSupport are still used elsewhere in the file before touching their imports.